The gift details screen loads its page over plain HTTP, and its WebView accepts HTTP resources inside any page it shows. We want the details page requested over HTTPS and the WebView to refuse mixed content, so everything on the screen arrives over HTTPS.

In Active2GiftDetailsActivity the url is built with String.format from an http:// template plus the id extra, has any "null" text stripped, and is then loaded. On Lollipop and later the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So the page is fetched over HTTP, and even if it came over HTTPS it could still pull in HTTP subresources. I'll change the template scheme to https and leave the odd double slash and the "null" replace alone, because the server path probably depends on them. I'll also switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, since a partial allowance would keep loading some HTTP content. The version guard stays as it is.

One risk is that the page may still reference HTTP images or scripts, which would then fail to load. The page content probably needs a check. In Active2ScreensTest the expected loaded URL for id 9 has to become https, and the test should also assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.